The "other link" button on the phone MRAID ad view should show its enlarged style when the user has elder mode on. Today the check still goes through the old device-level `DeviceUtils`, which callers across the player are moving away from. Elderly users should get the larger button from the elder-mode setting. The view should also receive ad controller callbacks.

Right now the button styling path first handles one case by setting `sdk_ad_no_ad_btn_portrait_selector` and returning early. Otherwise it asks `device.DeviceUtils.isLargeIconDevice()`, and when that is true it applies `sdk_ad_other_link_button_large_icon` and sets the layout height to `dpToPx(37)`. The real trigger for the big button is elder mode, not a device class. Other callers are also being moved off `device.DeviceUtils` onto `app.device` and `devicepolicy` variants, so keeping this import would leave the view tied to a class that is being split up. I'll switch to `elder.DeviceUtils.isElderMode()` and keep the same resource and height, so only the condition changes.

I'm also making `PhoneMraidAdView` implement `adcontroller.AdControllerListener`. That means adding its callbacks here. The view probably also needs to be registered wherever the ad controller accepts listeners, which I still need to check. A test should show that with elder mode on, outside the early-return case, the button gets the large-icon background at 37dp height. With it off, the default styling should stay.